The adapter that lists people, with an optional trailing row counting anonymous likes, has accumulated clutter. The view-type constant and the view holder for the anonymous row both misspell "anonymous". The person view-type value is declared as mutable with a private setter even though it is meant to be fixed. The bind code carries a needless position alias and a convoluted null-juggling expression for the divider. Please tidy this up so the code reads clearly and is easier to maintain and search, while the list looks and behaves exactly as it does now.

Today `getItemViewType` returns `ANONYNMOUS_TYPE` (1) for the last row when `fromLikeList` is true, `anonymousLikes > 0` and `position == itemCount - 1`, and `PERSON_TYPE` (0) otherwise. `onCreateViewHolder` inflates `item_anonymous_likes` into an `AnoymousViewHolder` for that type, and `onBindViewHolder` indexes `personList` for person rows. Both misspellings are easy to mistype and hard to grep. I'll correct the constant and the inner class name together and update every reference in `getItemViewType`, `onCreateViewHolder` and the `is` check in `onBindViewHolder`. `ANONYNMOUS_TYPE` is a public property, so I still need to search the project for outside users of the old names and update them too. Since the view holder is an inner class, it is probably only used here.

`PERSON_TYPE` is a `var` with `private set`. The intent is clearly a constant, like its sibling, so I'll make it a `val`. Before that I have to confirm nothing in the class assigns it, because otherwise the change won't compile. I'm keeping both as instance `val`s rather than moving them into a companion object. That keeps the access pattern the same for any existing callers and keeps this a rename-level cleanup.

In `onBindViewHolder`, `val pos = position` adds nothing, so I'll index `personList!![position]` directly. The divider check currently builds a nullable size with an inline `if`, then forces it with `!!` before subtracting one. The null branch can't matter: `personList!![position]` has already dereferenced the list earlier in the same branch, so a null list would have failed by then. Writing `personList!!.size - 1` gives the same result and the same behaviour in every reachable case. The divider stays hidden only under the last person, so a following anonymous row still doesn't shift it, as the comment says. The related cleanups elsewhere are also behaviour-neutral. These include dropping redundant casts in `ConventionOverviewFragment` and renaming `currentCascadeType` to `tabType`.

There's no logic change, so a test should pin down the existing contract. For a like list with anonymous likes, the last position reports the anonymous type and gets the anonymous holder. Without anonymous likes, or when the list isn't a like list, every row is a person row. The divider is gone only at `personList.size - 1` and visible on all earlier person rows. The singular-versus-plural label for exactly one anonymous like should still be chosen the same way.